Several screens and adapters cast the result of findViewById to View even though that method already returns a View. These casts add noise and draw redundant-cast lint warnings. They should go so the view-binding code reads cleanly, with no change in behaviour.

In FansDetailActivity, line_baoming and line_workrecoder are assigned from findViewById with an explicit (View) cast. The same pattern appears across other activities and adapters: hide in several activities, view_line1/2/3, v1/line2/line3 in adapter holders, and view_top/view_bottom in WorkRecordAdapter. findViewById already returns View, so these casts do nothing at compile time or at runtime. They only trigger redundant-cast warnings and clutter the code. The casts to TextView, LinearLayout, ListView and RelativeLayout are real downcasts and have to stay.

I am dropping only the (View) casts, in this file and in the sibling files that have the same pattern, and leaving every other assignment as it is. A generic helper or a switch to view binding would be a bigger refactor than a cleanup needs. Behaviour does not change, so no new test is needed. The check is that the project compiles and the redundant-cast warnings for these fields go away.